The click analytics on the camera image-mode settings screen are tagged with the wrong value. Events like "camera_setting_wdr_clicked", "camera_setting_watermark_clicked" and "camera_setting_indicator_clicked", plus the events for the value-slider controls, build their model parameters from the device's ID rather than its camera model. Reports can't group these clicks by camera model, which is their purpose, and a per-unit ID ends up where a model is expected. Every event on this screen should report the camera model instead.

Right now every trackClick call on this screen passes viewModel.getDeviceId() into OHFirebaseAnalytics.instance.buildModelParams. That covers the backlight (WDR) switch, the watermark switch, the basic-indicator switch, and the shared helper that wires up value-changed controls with an eventName. A helper called buildModelParams clearly expects a model, so these events carry an individual device identifier in the model slot. Every camera then looks like its own "model" in the reports.

I'll fix it at the call sites by passing viewModel.cameraModelCode() instead. I could change buildModelParams to resolve a model from whatever ID it receives, but it is probably shared by other screens that already pass a model. Changing its meaning there would be riskier than correcting these four callers. One thing needs a look: trackClick takes its params when the binding is set up inside apply, not when the click happens. If the model code isn't available yet at that point, the event could carry an empty or default value. I should check what cameraModelCode() returns before the device response loads.

This screen shares the camera settings view model with several other fragments. Those fragments also call view-model methods by names that are being aligned at the same time, for example getSettingsTabSound, getWifiList, setOnvif, onOffRecord, setStateBellPairing and getDeviceResponse. Each call needs to line up with what the view model actually exposes. A test should capture the parameters passed to trackClick for each of the four event paths and assert that they hold the camera model code and never the device ID.